Mock contest entries opened from article web pages still launch the app's old mock screens, MockListActivity and MockInfoActivity. The mock feature now lives in the shared xclibrary module. The "quanZhenMoNi" and "mock" actions in article pages should open the library's mock list and mock detail screens, matching the other web entry points, so users always reach the maintained mock flow.

Today the JavaScript bridge in ArticleContentActivity handles two mock actions. "quanZhenMoNi" calls MockListActivity.launch(activity). "mock" calls MockInfoActivity.launch(activity, mParamsBean.getMockId()). Both classes come from com.calravex.cyvelor.app.mock.activity. The mock screens now exist in xclibrary as XCMockListActivity and XCMockInfoActivity. The same switch is being moved in ChapterDetailWebViewActivity, StartUtil and AndroidInterfaceWeb. If this file stays as it is, article pages lead to a different mock screen than every other entry point. They may also break outright if the old classes are removed.

These are Kotlin classes, so from Java I call their companion launchers: XCMockListActivity.Companion.launch(activity) and XCMockInfoActivity.Companion.launch(activity). The list case maps directly. The detail case needs care. The companion launch I'm calling takes only the activity, so mParamsBean.getMockId() is no longer passed on this path. StartUtil and AndroidInterfaceWeb do start XCMockInfoActivity by class name with a "mock_id" String extra. I still need to check how XCMockInfoActivity picks its mock and whether its launcher forwards an id. The other cases in the switch and the imports for the other screens stay as they are. A test should drive both action names through the bridge. It should check that the started component is the xclibrary class, and for "mock" it should record which mock the detail screen shows.